Sending a cancel to the file downloader with no URI, or for a URI that is not downloading, should not cause errors. A cancel with no URI should still stop the current download, and the cancel flag must reliably reach the download thread.

Cancels are already handled in onStartCommand. But because this is an IntentService, the same cancel intent probably still reaches the queue and arrives in onHandleIntent. That method treats every intent as a download request. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from a cancel that has neither, so a cancel would likely start a bogus download or fail. I'll return early from onHandleIntent when the action is ACTION_CANCEL. This is simpler than trying to keep cancels out of the queue. Separately, the cancelled-broadcast builder copies originalIntent.getExtras() whenever originalIntent is non-null. An intent carrying no extras gives null there, and passing that into putExtras is probably what breaks a bare cancel, so I'll also check for null extras.

The cancelled flag in ProgressListenerImpl is written on the main thread and read on the download thread at each progress call. As a plain boolean, the download thread may never see the write, so it becomes volatile. The test should use a slow server. A cancel with no URI should end the download with a cancelled broadcast, no downloaded broadcast and no file left behind. A cancel naming some other URI should raise no error.